Trimming a voice recording from the right does not work correctly. When the right marker is dragged in, the preview and the saved clip do not match the selection: the cut is computed from the wrong edge of the marker, and playback stops at the wrong place. Both markers should be honoured, so that dragging each one a quarter of the way in plays back and keeps just the middle half. The end-to-end test should cover the right marker as well as the left one.

The end-to-end test of the trim flow drags only the left cutter a quarter of the way in. It then expects about three quarters of the tone to be played and kept, within 600 bytes. So the right-hand path through the presenter is never tested. In calculateStopPlayPosition the last selector position is xRightStop plus the marker width. After a drag of the right cutter, xRightStop holds its right edge, so the width is counted twice and the cut moves. Reading rightSideCutter.getX() gives the marker's own X, and that is the value the doc comment's example assumes. When playback reaches the stop point, lengthOffset subtracts actualPosition minus stopPlayPosition from buffer.length. The stop position is documented as being in two-byte units, and the buffer length is probably in bytes. I double that difference so the final write is cut at the right place.

I extend the test rather than writing a new one, since the setup (recorded tone, edit mode, laid-out width) is already there. I read the right cutter's X first, touch down there, and move it in by width / 4. That mirrors the left drag, which goes from 0 to width / 4.

With both markers a quarter in, the played bytes in PLAYING_EDIT should come to about tone.length / 2. After applying, the file length should be even and about tone.length / 2, within the same 600-byte tolerance. Checking both numbers pins down the preview path and the stop position. The length must stay even because the audio is 16-bit samples and a cut inside a sample would break it. The later play-back steps of the test keep working on the trimmed file.